The quiz view's asynchronous callbacks are hard to follow and easy to get wrong. When it checks whether a like or bookmark lookup came back true, whether quiz submission was cancelled or failed, or what result page address a lookup returned, it reads the task through single-letter calls. These names say nothing about what they return, so the cancelled check and the failed check cannot be told apart at a glance. The code should read the task's result, error, cancelled state and faulted state through descriptive names, as the notification, task and issues views now do. Behaviour must stay the same.

Each continuation in this view reads the Task through opaque accessors, and the same four appear throughout. The like check casts task.s() to Boolean. The quiz submission callback branches on task.u(), which shows the submittingQuiz toast and goes back, and then on task.w(), which toasts task.r().getLocalizedMessage() and goes back. The result fetch treats u() or w() as "somethingWentWrong" and otherwise casts s() to a HashMap. The result page lookup falls back to file:///android_asset/know_form.html when s() is null. The bookmark callback casts s() to Boolean. From how these are used, s is the result, u is cancelled, w is faulted and r is the error. That matches the renames in the sibling views, where the same accessors become getResult and getError, and v becomes isCompleted.

I am only swapping those accessors for getResult, isCancelled, isFaulted and getError. No branch, condition or fallback changes. I am leaving the chaining calls such as .i(...) alone in this file. NewTaskView moves some of those to continueWith, but the accessors are what make these callbacks unreadable, and keeping the scope small makes it easy to confirm that nothing changes in behaviour. I still need to check that the Task type the project uses really exposes these descriptive names with the same semantics. The other views depend on them too, so probably it does, but this file will not compile otherwise. The order of checks matters: the cancelled branch is tested before the faulted one, and that order must stay as it is.

Tests should pin down the existing outcomes. A cancelled submission shows the submittingQuiz toast and navigates back. A faulted submission shows the error's localized message and navigates back. A cancelled or faulted result fetch shows somethingWentWrong. A null page address loads the bundled form page, and a non-null one loads that address. A true like or bookmark result sets the active icon and flag, and a false one takes the else path.